The request interceptor that cleans query parameters loses data when a parameter appears more than once in a URL, for example "?id=1&id=2". Only the first value survives and the other occurrences are silently dropped. Requests with list-style parameters reach the server incomplete. Every occurrence should be kept and cleaned the same way, including the phone, code and card-number style fields.

For each name in parameterNames, the interceptor reads oldUrl.queryParameter(paramName). That call returns only the first value. It then writes the result back with setQueryParameter, which replaces every existing occurrence with that one cleaned value. The second pass for names containing "phone", "code", "Number", "bankCardIdentity" and the like does the same thing with the raw first value. Any repeated parameter is therefore collapsed to a single entry. The fix is to read all values with queryParameterValues, call removeAllQueryParameters once, and then addQueryParameter each cleaned value back in its original order. Going through setQueryParameter inside a loop would not work, because each call would overwrite the value written before it.

The general pass keeps its current rule: a null value, meaning the key is present with no "=", becomes "" before StringUtils.removeWhitespaceOrZero runs. The phone/code pass keeps passing the original value as it is, null included, just as it does now with the single value. A test should check that "id=1&id=2" comes out with both values, that whitespace is stripped from each one, and that a repeated phone-like key keeps all of its values.